The base class for trade screens sits in the trade.base.abstractclass package under an odd name, while other shared activity bases live under hsactivity.base.activity. Trade activities such as SHStockTabActivity should extend a trade base that lives alongside those, so the hierarchy is consistent and easier to find.

Today SHStockTabActivity extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass. Many other screens do the same: HKStockTabActivity, HsTradeMainActivity, OtcHomeActivity, the fund, bill and futures screens, and the HTML screen. The wanted base is AbstractTradeActivity in hsactivity.base.activity. I am relocating and renaming the class rather than adding a thin subclass or alias in the old package. An alias would leave two names for the same role and keep the old package alive.

For this file the work is just the import and the extends clause. The tab logic, TabDataListener and the fields stay as they are. The package-private helpers that remain in the old package, such as TradeHelpClickListener and EmptyDialogClickListener, now have to import the new type. Any hook the subclasses override, like onWellebexCreate or initTitleButtons, probably still needs a check against the moved class's signatures, and so does any remaining reference to the old name. A build is the main check. A smoke test should open the SH tab screen and confirm the tabs and title buttons still load.